When the app is reopened after leaving with Back, the splash screen can open the main screen twice. This happens because the user's country lookup is answered once from the cache and again from the network. Each app start should open exactly one main screen.

Right now fetchConfig in AuthSessionManager hands onLoaded and onFailed straight to createSession and calls load(). A session that holds a cached answer reports it and then reports the network's answer as well, so the callbacks run twice. The splash screen then starts MainActivity once per callback. On a cold first start there is probably no cached answer, which is why only a relaunch shows the problem. I could stop the duplicate in the splash activity, but then every caller of fetchConfig would need the same guard. The method's contract already says onLoaded runs once the country is stored. So I'll make fetchConfig itself report only the first answer. A single AtomicBoolean shared by both callbacks covers four cases: success after success, success after failure, failure after success, and failure after failure. Only whichever answer comes first gets through.

The test extends the existing StartTest flow. It finishes the main activity and builds a fresh SplashActivity. It then idles the main looper in 100 ms steps for 5 s, which gives the cache and the network time to answer. It asserts that the first started activity is MainActivity and that no second activity was started.